When a camera push carries an unencrypted picture, asking the push center's "ipc" picture process for the big picture hands back the thumbnail instead. The plain-picture path always fetches the large icon, whichever picture type was asked for. Notifications that want the full-size image from a plain camera push therefore show the small one. A request for the big picture of a plain push should return the big image, and a request for the thumbnail should still return the thumbnail, as encrypted pushes already do.

In IPCInnerPictureProcessManager, the branch for a plain picture clears the image type, sets the picture on the PushCenterBean, and delegates to the default process from PushPictureProcessFactory.getProcess(null). It always calls fetchLargeIcon on that process. The comment there even says so. The pictureType chosen earlier is ignored, so a big-picture request quietly comes back as the thumbnail.

The fix keeps the delegation to the default process and chooses the method by mode. When pictureType is 1 it calls fetchBigPicture, and otherwise it calls fetchLargeIcon, which preserves today's behaviour for thumbnail requests. I hold the process in an IPushPictureProcess local, so the import is needed. I'd rather not decode the plain file myself, because the default process already knows how to load plain pictures. I should still check that pictureType 1 really means "big" everywhere it is set, since the encrypted path probably relies on the same convention.

For the test, the existing IPCPicturePushTest helper builds an encrypted bean from a path. I split it so a caller can pass a ready PushImageInfoBean under a device id. The new case marks the picture unencrypted and gives it a thumbnail and a big image of different sizes, 2 by 2 and 8 by 6, written as PNGs into the temporary folder. It then asserts that the big-picture fetch returns 8 by 6. Distinct sizes are what prove the right file was read, and the device "cam3" needs no cloud key because nothing is decrypted. I also update the class comment to cover plain pictures.